The ICE candidate search can lose a disconnect. If the device drops before the session's send returns, the disconnect callback can fire on another thread before the search has its wait object ready. The search then sits out its full timeout instead of ending at once. An interrupt during the wait is also swallowed and only printed. The search should end promptly on an early disconnect and leave the caller's interrupt status intact.

Today the search method in IceTransportService clears foundCandidates and creates the CountDownLatch only after createSession returns a nonzero sessionID. The comment there already says the latch has to exist before send, because received can run on another thread before send returns. The same holds for deviceDisconnected, and that one can fire as soon as createSession registers this as the receiver. If it arrives before the latch is assigned, it probably counts down nothing, or an old latch. The fresh latch then waits the full 30 seconds and returns null. The fix is to reset foundCandidates and create the latch before createSession. When sessionID is 0, the early return leaves an unused latch behind, which is harmless.

For the interrupt, printStackTrace drops the signal. I restore the flag with Thread.currentThread().interrupt() and fall through to the same return of whatever foundCandidates holds, as the comment describes. I update that comment to say so. LoggerConfiguratorService needs the same reordering and interrupt handling. A test should fire deviceDisconnected from inside createSession and check that the search returns well before the timeout. It should also interrupt the waiting thread and check that the flag is still set after the return.